The multi-item product page asks the server for the member's own count using a locally held member name rather than the logged-in member's name. It also fires that request every time goods info loads, so the count cannot be refreshed separately. The banner dots still point at the old dot images. The count should come from the right member, load on its own, and the dots should use the shared banner indicators.

Right now `loadGoodsInfo` sends the goods-info request and then always calls the private `loadMyCount`. That method builds the myCount URL from `memberNameLocal`, `storeId` and `memberId`. So the count is tied to every goods reload, and it uses a name field that probably isn't the logged-in member's name. It should use `memberName`, which, like `memberId`, probably comes from the session. I'll confirm where each field is assigned. I'm removing the call from `loadGoodsInfo` and making `loadMyCount` package-private. That way the count can be requested on its own, for example after login or when the page comes back. I'd rather do this than add a flag to `loadGoodsInfo`. I still need to check which call sites should now trigger it, so the count isn't lost on first open. The request still goes out with no loading dialog.

The dot indicator loop keeps its logic: every dot gets the normal image, and index 0 gets the selected one. Only the drawables change, to `banner_dot_normal` and `banner_dot_selected`. Those resources must exist, and the page-change listener that swaps dots needs the same rename. A test should pin down three things. The myCount URL carries `memberName`. Loading goods info alone sends no count request. The first dot starts out selected.